The main window does a few things badly or not at all. Checking for updates fetches the latest version on the calling thread, so the window can stall while the version file is read. There is no way to open the program's settings from the main window. A watch folder cannot bring a card's photos into a project on its own. The window's close and startup work is wired inline. I want a Settings toggle in the toolbar that shows and hides a settings window, closing that window should turn the toggle off, and the version check should run in the background. A watch folder should be able to import a folder's photos into a project folder, optionally converting them to DNG and deleting the originals, and then open that project. This keeps the window responsive and settings within reach.

Right now `checkForUpdates` bumps `refreshCounter` and calls `main.setVersion(main.fetchLatestVersion())` directly. `loadVersionInfo` just forwards to it, so every caller reads the version file on whatever thread it is on, often the event thread. The close handler is an anonymous `WindowAdapter` that calls `main.requestExit()`. Nothing in the window offers the settings panel, and nothing imports from a watched folder.

For the version check, I'll split the two methods. `loadVersionInfo` becomes the synchronous body: it increments `refreshCounter` and stores the fetched version. `checkForUpdates` hands the work to a `VersionCheckTask` that it executes, so the fetch runs off the event thread. That way a background task or thread can call `loadVersionInfo` without recursing into another task, and the UI entry point never blocks. A second Javadoc line describing the background check should go above `checkForUpdates` while I'm there.

The close handling moves into a `WindowCloseListener` that takes the window. The window keeps a final `exitHandler` set to `main` in the constructor, so the listener reaches `requestExit` through the window rather than capturing `main`. For settings, I'll put the settings toggle in the toolbar with the translated "Settings" text. Its action calls `updateSettingsWindow`. That method builds a `JDialog` holding `unnamed.SettingsPanel` only when the toggle is on and no displayable dialog exists, and then sets visibility to match the toggle. Rebuilding when the dialog is no longer displayable covers the case where it was disposed. A `SettingsWindowListener` has to clear the toggle when the user closes the dialog, or the toggle and dialog drift apart. `initToolbar` also queues a `StartupWorker` on `taskQueue` so startup work runs through the queue after the menus refresh.

`initialize()` creates the version-check thread and the watch-folder thread, marks both as daemons so they never hold the JVM open at exit, and starts them. The `refreshThread` and `watcherThread` fields they are stored in probably already exist, but that needs a look. So does whether another `initialize` is involved in building the window, since the existing test mentions one. The `importer` field is simply `this`, giving the watch-folder code a named entry point.

`importFolder` lists the folder with `PHOTO_FILTER`. It returns early if the listing is null or `processFolder` reports failure, so originals are only deleted after a successful import. Deletion failures are logged with the file path rather than thrown, and the project folder is opened at the end. I still need to check that the `processFolder` argument order (convert, then the fixed flags) means what I intend.

The tests should pin three things. First, clicking the toggle shows a visible dialog whose content pane is a `SettingsPanel`, and dispatching `WINDOW_CLOSING` to it unselects the toggle and hides the dialog. Second, running a `VersionCheckTask` to completion leaves `refreshCounter` at 1, a non-null version, and `autoScroll` false. Third, importing a folder with one JPEG and `removeOriginal` set copies the photo into the project and deletes the source. `MainWindowTest.build` must become package-visible so these tests can reuse it.